The NDFC feature's dependencies are not available from the app's dependency graph at startup. Screens and use cases in that feature cannot get what they need injected. Make the NDFC feature's bindings part of the application's startup configuration so the feature works like the other feature modules.

The `start(application: MpApplication)` function calls Koin with `androidContext(application)`, a `modules(listOf(...))` call and the `HorizonLogger`. The module list covers the app's own modules, the core settings, utils, networking, UI and trackers modules, and feature modules such as `behavioralTipsKoinModule`. The NDFC feature's module is not in that list. Any `inject`/`get` for NDFC definitions would probably fail at runtime with a missing-definition error. The fix is to import `ndfcKoinModule` from the feature's `di` package and append it to the same list. That follows how `behavioralTipsKoinModule` is wired, and it avoids calling `loadKoinModules` later in some screen.

One thing still needs a look. The file already imports `VipNdfcUseCase` and `NdfcScreenVisibility`, and some NDFC definitions may already live in `koinModule`. The new module must not redeclare those types, or Koin would fail on a duplicate definition, depending on the override settings. The module itself is probably defined in the feature package. A Koin `checkModules`/`verify` test over the full list should pin down that all NDFC dependencies resolve.